The login screen now starts a countdown on its own executor that logs in by itself. Tests that build an activity with Robolectric's usual setup, and the helper that opens the player screen, let this run freely, so the screen may log in on its own while a test is still working on it. That makes login, settings and start tests racy. Tests need a way to bring an activity up exactly as usual but with that automatic login held back. The backend test helper should also be able to start its server with a chosen data file instead of only the shipped one.

Right now the test helper starts the backend only with the fixed data path "stubs/server/data.txt". The tests, and the helper's own openPlayer, bring activities up with Robolectric.buildActivity(...).setup(). With the login fragment's countdown running on its own executor, nothing stops it after setup, so it can log in against whatever server the preferences point at before the test acts. That is the race to remove.

I want a helper that matches setup() step by step but gets in after create(): at that point the fragment manager reached through h().c.k() already holds the LoginFragment. I shut down its executor with shutdownNow() before the main looper idles, and then go on with start, postCreate(null), resume, visible and topActivityResumed(true), which is the same sequence setup() runs. It returns the ActivityController so that SettingsTest can keep driving the lifecycle. It is generic over BaseActivity so that it serves both MainActivity and TVMainActivity. The intent may be null, as the start and login tests pass. I prefer this to mocking the executor, or to sleeping and waiting, because those still leave the timing unpredictable. This way depends on the executor field being reachable from tests, which probably means LoginFragment needs it visible; I still need to check that.

The edge cases are an activity that holds no LoginFragment, where the loop simply does nothing, and openPlayer, which goes through MainActivity and would otherwise also start a login behind the player. So openPlayer should use the new helper too. Splitting start() into a no-argument form that delegates to start(String dataFile) keeps existing callers unchanged and lets other tests load their own data.

LoginTest, SettingsTest and StartTest switch over to the held start. Tests should then check that after a held start and an idle the login fragment is still the only thing shown, with demo/demo in the fields. Separately, a test that deliberately lets the countdown run should show that it logs in by itself, and that a failed attempt leaves the screen counting down to the next try.